On the exercise entry screen, the difficulty saved with a record does not always match what the slider and icons show. If I drag the difficulty bar and let go partway, say at 30, the bar snaps to a stop and shows that level, but the record stores 30. Difficulty should always be one of the three levels the user sees (easy, normal, hard) at 0, 50 or 100. This matters because stored records and anything derived from them should reflect what the user actually picked.

Right now difficulty_value starts at 50. It is only reassigned when a drag ends, and it takes the raw progress read at that moment, before the bar snaps. So releasing at 30 stores 30 while the bar displays 50. Tapping the easy, normal or hard icons calls setProgress, and that fires onProgressChanged, which highlights the matching icon. That path never touches difficulty_value, so a tap can leave it stale. The icon logic in onProgressChanged already treats 0, 50 and 100 as the only meaningful states and ignores in-between values. That makes it the natural single place to update the stored difficulty as well.

I'll set difficulty_value inside onProgressChanged whenever progress % 50 == 0. It then follows exactly what the icons show, the snap after a drag lands on a stop and records it, and icon taps set it through the same callback. Intermediate values during a drag leave the previous stop in place, the same way the icons behave. The drag-end assignment of raw progress probably needs to go, or it would still write an off-stop value. I also need to update the field comment and the onClick comment. A test should check that releasing at an off-stop value stores the snapped stop, that tapping each icon stores 0, 50 or 100, and that the default stays 50.